The publish screen's image grid misbehaves in a few ways. Each time the header row is rebound, another text listener piles onto the title and content fields. A single keystroke then fires several callbacks and the counters or stored values drift. The "add" tile always appears after the images, even when the grid is already full at nine. Adding or removing images never tells the screen's input listener, so whatever it tracks about the selected images goes stale. I want one listener per field, the add tile hidden at nine images, and the listener told about the current images after every change.

In the `type == 2` branch of `onBindViewHolder`, the header holder gets a fresh anonymous `TextWatcher` on both `titleInput` and `contentInput` on every bind. `addTextChangedListener` keeps every watcher it is given, and the holder gets recycled and rebound after each `notifyDataSetChanged()`. So the watchers keep adding up, and every edit runs the title and content logic once per past bind. The right fix is to hold the current watchers on `HeaderViewHolder` and remove the old one before adding the new one. That gives the holder two new `TextWatcher` fields. I could instead attach the watchers once in the holder's constructor, but the bind code builds them right there, so keeping them there with removal is the smaller change. On the first bind the stored watcher is null, which I need to guard against.

`addImages(List<String> array, int index)` rebuilds the list as header, images and add button. Right now it appends `addButtonItem` unconditionally. I'll add it only when `items.size() < 9`, so at exactly nine images the tile is gone, and with fewer it comes back, for example after a removal brings the count down to eight.

The method also never calls `inputListener`. After `notifyDataSetChanged()` I'll call `inputListener.setImages(items, items.size())` behind a null check, because `setListener` may not have been called yet. The count passed is the size of the rebuilt image list, while `imageCount` still comes from `array.size()`. I'll update the Javadoc to describe the new tile rule and the notification.

Tests should cover these points. Binding the header twice and typing one character should fire the title logic only once. Eight images should produce a list of ten entries ending in the add tile, and nine images a list with none. The listener should get the current images after each add or remove, and a null listener should not crash.